Dialog code in CustomDialog, and across the app, calls AlertDialog and its builder through opaque single-letter methods such as h, i and a. This makes the dialogs hard to read and maintain. It should use the documented, readable AlertDialog API, with each dialog behaving exactly as it does today.

CustomDialog builds its dialog with `new AlertDialog.Builder(context).a()` and attaches the inflated view with `dialog.i(view)`. `setButtonLabels` puts the upper-cased positive and negative labels on through `dialog.h(...)` with null listeners, because the real handlers are attached after the dialog is shown. The single-letter names hide what each call does, and they are unclear to anyone reading or extending the class. I am mapping each one to its meaning from context: `a()` builds, so it becomes `create()`. `i(view)` attaches the content, so it becomes `setView`. `h(which, text, null)` becomes `setButton`.

This is a rename only. Arguments, order, the null listeners, `setCancelable(false)` and the show listener all stay the same. The same cleanup has to happen in AlertNameDialog, DialogHelper, CrashReporter and FeatureModuleInstaller. A quick check should confirm that both buttons still show their upper-cased labels. It should also confirm the dialog stays non-cancelable and the show-time handlers still attach.